The image-trim screen passes bare numbers where Android has named constants. It opens its saved PNG with mode 0 and reports success with result code -1. The intent only shows up in comments, so the code is easy to misread. The behaviour must stay exactly the same.

After the crop, ImageTrim calls openFileOutput("bmp.png", 0) and then setResult(-1, backIntent). A comment is the only thing that says -1 means RESULT_OK, and MainActivity reloads the image only on that code. The literal 0 is the private file mode. Both are correct values, but the reader has to know them by heart. Activity already provides MODE_PRIVATE and RESULT_OK, so I will use those names directly. I am not adding local constants, because that would only repeat what the framework already defines.

These constants have the same values, 0 and -1, so behaviour does not change. MainActivity still reads bmp.png back on request 2 with RESULT_OK. The comment can drop the "-1 is" explanation. The same magic numbers are used for the SpinnerSet result, for the DataStore preferences mode, for MainActivity's resultCode checks, for the persistable-URI flag 1 (which is FLAG_GRANT_READ_URI_PERMISSION), and for @TargetApi(14). I'll update all of those in the same pass so the project stays consistent. A check only needs to confirm that the trimmed image still reloads in MainActivity.